The Hilt base activity in app.quran.menu refers to its dependency-injection and lifecycle types through unclear short names such as Za.b_2, b_2, i_2, Z_2 and m_2. Its overrides h() and o() do not match any readable framework method. Nobody reading the class can tell what it implements or which library API it relies on. It also cannot line up with the other Hilt base activities, which are being moved to the proper Hilt and AndroidX names. The class should be expressed against the real Hilt component-manager and AndroidX ViewModel factory APIs, and its behaviour should stay exactly as it is.

Today HiltInjectedActivity extends QuranHeaderActivity and implements Za.b_2. It keeps a volatile b_2 component manager, built by double-checked locking under componentLock, and an i_2 holder field. It overrides h() to return the manager's h(). It overrides o() to wrap super.o() through m_2.j. In onCreate, when the application is an instance of Za.b_2, it asks the manager's b() for the holder, stores it, and fills holder.a only when holder.a() returns true. onDestroy then clears holder.a if the holder is non-null. Judging by usage, these unclear names are the Hilt activity component manager, the saved-state handle holder, the generated-component interface, the ViewModelProvider.Factory type, and the default ViewModel factory helper.

The problem is readability and consistency, not behaviour. Every sibling base activity is moving to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. Leaving this one on the short names would make it the odd one out. It would also hide the fact that o() really supplies the default ViewModel factory.

So I rename in place. The field types become ActivityComponentManager and SavedStateHandleHolder. h() becomes generatedComponent(). o() becomes getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory with the super factory. The class declares GeneratedComponentManager<Object> and the onCreate check tests for GeneratedComponentManagerHolder. I am deliberately not restructuring the logic. The siblings have since grown a componentManager() accessor and variant switches, and this class could be folded into that pattern. But that is a larger change with its own risks, and here I only want the names to become honest. The calls on the manager itself, getComponentManager().h() and .b(), keep their current names. So do the holder's a() and a field, and the G(new ActionRunnable(this, 1)) registration in the constructor. I don't want to guess at renames I can't verify. The class comments mention h() and Za.b_2, so I update them to the new names.

The edge cases stay as they are. The double-checked locking still depends on the volatile field, so that only one manager is built and it is fully published. If the application does not implement the holder interface, activityComponentManager stays null and onDestroy's null check still covers that case. holder.a is still set only when holder.a() is true, and it is cleared on destroy so that the result of w() does not outlive the activity.

Because the renamed overrides must now match real superclass and interface methods, the compiler becomes my first check. I have to make sure every type the class names is actually imported, including the interface used in the onCreate instanceof. Callers anywhere that used h() or o() on this class probably need a look too. A test should check that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory() returns a Hilt-wrapped factory. It should also check that when the application is not a component holder, onCreate leaves the holder null and onDestroy does not throw.